The enemy and boss actors spell negation as `0 - speed` and turn comparisons into booleans with `cond ? true : false`. Both are noisy and hide what the code means. Please tidy these into their plain forms across the actor classes, with gameplay left exactly as it is.

In ChaserBoss, the fight-start branch sets `velocityX = 0 - speed`. The shot passes `(this.animState == 2) ? true : false` as the Fireball's direction argument. Both are plain arithmetic and boolean identities. I can write them as `-speed` and `this.animState == 2` without changing behaviour. For a float `speed`, `0 - speed` and `-speed` differ only when speed is exactly zero, where the sign of the zero changes. That does not change a `velocityX == 0` test, because negative zero still compares equal to zero.

The same patterns recur in ShooterBoss, FinalBoss, ThrowerEnemy, Crawler, Walker, Walker2, Boss and BrainMonster. I want one consistent sweep, not a lone fix in ChaserBoss. In ThrowerEnemy the offset checks `animState == 3` but the direction checks `animState == 2`. That mismatch stays as it is, since this is a pure cleanup. In FinalBoss the negated `playerX < limit` becomes `>=` with the temporaries inlined. There is nothing new to test. Existing behaviour, such as bosses walking left on fight start and fireballs spawning facing the right way, should stay the same.